Gun's getAnimState has nothing to do with animation, so the name misleads anyone reading it. It reports whether a gun can still be upgraded, whether it can move on to its next model, or neither. The archive screen's upgrade list and upgrade flow call it to choose between the upgrade and evolve screens. The method should be renamed to say what it means, with no change in behaviour.

In Gun, getAnimState returns 1 for a fully upgraded tier-2 gun with bonus levels. It returns 2 when bonusLevels is positive and canUpgradeDamage holds, and 0 otherwise. ArchiveScreen uses it in two places. One is the upgrade-list handler, which sends the player to EVOLVE on 1 and to UPGRADE otherwise. The other is after an upgrade is applied, where a result of 1 goes to EVOLVE and anything else calls showUpgrade. The doc comment on the list handler also cites "Gun.getAnimState 1". None of this concerns animation, so the name sends readers looking in the wrong place.

I am renaming it to getUpgradeState because that matches the screen states it drives. I am keeping the byte return and the 0/1/2 values instead of switching to booleans or an enum, so the change stays a pure rename and the comparisons against 1 do not move. Every caller has to switch at the same time, and any other call sites in the project still need a search. There is no new behaviour to test. A build that compiles, plus the existing upgrade and evolve flow behaving as before, is enough.